The booking options screen no longer builds against the rest of the app. Its imports point at helper packages that have moved. Several view model members it calls as functions are now plain properties. The car row reads from a flow that is not about the car type. The alert dialogs are built with one-letter calls that the Material dialog builder does not offer. I want the screen to compile again and keep behaving as before: car type, price estimate, price type, payment, the pickup address dialog and the missing fixed-price dialogs on both booking buttons.

Right now the fragment imports car formatting from `formatting.carIcon`, `carNameRes`, `carTitle` and `carDescription`. It takes `viewBinding` from `extensions`, `extrasLabel` from `labels`, and the navigation helpers from `navigation`. It gets the price type label through `pricing.label`, tints the pickup info container with `views.applyTint`, and uses `Availability` from `status`. The rest of the app now reaches these things elsewhere. The select-car screen and the new car type info dialog already go through `PaymentFormatter.iconRes`, `titleRes` and `subtitleRes` for a `CarType`. So I will point this fragment at the same places rather than keep a second set of car formatting helpers alive.

The car row observes `viewModel.passengerFlow` but treats each value as a car model. It should observe `carTypeFlow`. I will set the icon from `iconRes` and the subtitle and its content description from `titleRes`. The title text comes from `subtitleRes`. For now I have no separate accessibility string, so the title's content description will simply repeat that same string. Before, `carDescription` produced something of its own, so this is a small change for screen readers and worth a second look.

The view model members `currentAddressText`, `combinedEstimates` and `availabilityFlow` are properties now, so the call parentheses go. On `PaymentCard` it runs the other way: `isExpired` becomes a function call. The price type text moves to `getPriceTypeLabel()`. It feeds both `setText` and the `price_type_content_description` format.

The dialog builder calls `.y`, `.N`, `.r`, `.B`, `.J` and `.E` are unclear names that `MaterialAlertDialogBuilder` does not have. From how they are used I can tell what each one is. The message dialog passes `true`, then the inflated `ListItemBinding` root. The two fixed-price dialogs pass a title string, a message resource, an uppercased confirm label with a listener, and an uppercased cancel label with no listener. That makes them `setCancelable`, `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. For the tint I would rather not depend on a helper whose package has moved. Setting `backgroundTintList` to a `ColorStateList` of `R.color.pickup_info_tint` directly is the plain equivalent, as long as the old helper tinted the background. I should check that before relying on it.

The behaviours I must keep are spelled out in the comments, and none of them should move. The address text is read at tap time, and a null value shows no dialog. `paymentMethodAvailable` starts as false, so a tap before the first availability emission takes the dialog path. The button is disabled only while searching. In both dialogs, `setPriceType(PriceType.Meter)` runs before `confirmBooking()` or `requestBookingWithPayment()`, so the booking goes ahead with meter pricing. Only a `PaymentCard` can count as expired. Other code still needs a look: the view model has to expose `carTypeFlow` with `CarType` values, and the binding class has to keep the `includedFirst.priceView`, `payment` and `pickupAddressInfoContainer` fields this fragment uses.

A test should pin down a few things. A car type emission sets the icon, subtitle and title from the formatter. Tapping the pickup info with a null address shows nothing. Tapping confirm while unavailable shows a dialog whose positive button switches to Meter before confirming. When available, the callback fires directly. An expired card shows the error icon, and a non-card method never does.